The data-rules version DAO and its interface use method names and comments that describe something other than what the methods do. `ruleExists` checks a version id, not a rule or site. `updateRuleField` only checks whether a version name is already taken and writes nothing. `deleteVersions` reorders versions rather than deleting any. `findLatest` returns the site's DEFAULT version. Several comments repeat these wrong descriptions. This misleads anyone calling or changing the code. I want the names, parameters and doc comments to say truthfully what each method does, with no change in behaviour and all callers kept working.

The version DAO queries a single table, and almost every method is named after rules while it actually works on a site's versions. `ruleExists(siteId)` runs a count where `id==` the argument, so it tests whether a version row exists. `findVersionsByRule` and `findByRuleId` both filter by site. The interface says the second is a query for a rule's versions. `findLatest` looks up the site's version where `name` equals a parameter. `updateRuleField` runs the same site-and-name query to decide whether another version already uses the name. `deleteVersions` builds a map from each id to its position and assigns sort indexes. The cause is plain misnaming, and the comments now explain the mismatch ("despite the parameter name…") rather than remove it.

One option is to keep the names and fix only the comments. Another is to change the bodies to match the names, for example making `deleteVersions` actually delete. The first leaves every call site misleading. The second would break callers such as `DataRulesService.removeRules` and `hasRuleParams`, which depend on the current behaviour. So I rename the methods to `versionExists(versionId)`, `findVersionsBySite`, `findCurrentVersions`, `findDefault`, `hasDuplicateName` and `reorderVersions`, and align the parameter names in both the interface and the implementation. I leave the query bodies alone. The service methods belong to `DataRulesApi`, which is probably a public surface, so I keep their names. I only correct the comment in `hasRuleParams` to say it checks for a duplicate name.

In `update`, the merge result is assigned back to the parameter and then never used. I drop that assignment and rename the parameter from `texture` to `version`. The method still sets the update date, merges, and returns true.

Behaviour at the edges has to stay exactly the same. In the reorder, a duplicate id keeps its last position, so {5,7,5} gives 5 index 2, and the comment moves over with the new parameter name. In the duplicate-name check, a null id means that any version with the name counts. The callers that need updating are `DataRulesService`, `RulesTableDao.hasRulesForSite` and `DataRulesUpgrade`, which all call `findVersionsBySite`. Other callers of the old names across the project still need a search, because the old names will no longer compile.

Tests should show that nothing changed except the names:
- `versionExists` is true for an existing version id and false for a site id that is not a version id.
- `hasDuplicateName` reports a clash with another version, ignores the version passed as `id`, and matches any version when `id` is null.
- `reorderVersions` assigns positional indexes, and duplicates keep their last position.
- `findDefault` returns the DEFAULT-named version.
- `update` still stamps the update date.